The Java-side collapsible section in app.contact calls OptionGroup the way compiled composable restart lambdas do. It passes a raw modifier, a toggle callback, two slot lambdas taking composer and changed, and then composer, changed and defaults. No matching entry point exists today, so that call does not link. It should resolve to the existing Kotlin OptionGroup with the same behaviour.

The file already defines a Kotlin OptionGroup composable taking a checked flag, a Modifier, a toggle callback and two content slots. CustomerSupportContent uses it in the normal Kotlin way. The Java caller in app.contact.CollapsibleSection instead calls OptionGroup with the lower-level composable form: a w0.m modifier that may be null, an onToggle returning Any?, two Function2 slots that expect (composer, changed), and a trailing composer followed by changed and defaults ints. That signature has no match, so the call fails. I am adding an overload with exactly that shape that forwards to the real OptionGroup. It folds the nullable modifier in with Modifier.then, falling back to Modifier. It wraps onToggle in a Unit lambda and adapts each slot by calling it with currentComposer and 0.

I ignore composer, changed and defaults, which is why UNUSED_PARAMETER is suppressed. Rewriting the Java caller into Kotlin would be the other path, but that is a bigger change than one bridging overload. A test should check that the toggle reaches onToggle and that both slots render. It should also check that a null modifier works.